For players with drd.affected, view distance is handled wrong when they stand in several overlapping WorldGuard regions. If the first region checked is not in the configured list, the player is reset to the default distance before a listed region later in the set is reached. This causes flicker and extra debug messages. A player in any listed region should simply get the max distance, and otherwise the default. The scheduled task also breaks in worlds where WorldGuard has no region manager.

Today the repeating task walks the applicable regions at the player's location. For each unlisted region it resets view distance to defaultDistance when it differs, and for a listed region it sets the max and breaks. The old comment says this outright: unlisted regions set the default until a listed one is reached. So a player whose listed region comes after an unlisted one gets the default and then the max in the same tick. That pointlessly flips the distance and sends two debug messages. I also call getRegionManager(p.getWorld()) with no null check, and it can probably return null for worlds without WorldGuard regions, which would throw inside the task.

The smallest fix is to count the applicable regions first and only fall back to the default when the last unlisted region is reached (--left == 0). The match-and-break path stays as it is. I could collect a boolean and set the distance after the loop, but the countdown fits the existing loop shape. A test should check overlapping listed and unlisted regions in both orders, and a world with a null region manager.